The directory detail screen draws its list underneath the app's top area, so the first items are hidden or overlapped. The content should begin below the top inset provided by the app shell, consistent with the other main screens, while still scrolling naturally.

The DirectoryDetailScreen lays out its content in a LazyColumn that fills the screen with a 16.dp padding and nothing more. The app shell probably publishes the space taken by its top chrome through LocalContentPadding, and this screen ignores it. As a result, the first items start under that chrome. The other screens need the same fix, and I want them all to read the top value from that composition local the same way.

I only use calculateTopPadding() and apply it as the LazyColumn's contentPadding, not as a modifier padding. That way the list can still scroll under the top area, and the first item rests just below it once the list is scrolled to the top. The existing 16.dp modifier padding stays as it is. A UI test should check that the first item's top edge sits at or below the supplied top inset.